The route summary list row extends a base class with unclear short names (Nc.a_2, with members f, k and l) instead of the standard Groupie view-binding item. It should use Groupie's normal item type and method names. That keeps it in line with the other list items and makes it readable.

RouteSummaryActionItem currently extends Nc.a_2<RouteSummaryBinding>. It overrides f() to return layout 2131493160, k(binding, position) to set the summary model and a click listener on the row, and l(view) to call RouteSummaryBinding.bind. These short names hide what each hook does. The base clearly has the shape of Groupie's BindableItem, with layout id, bind and view-binding creation. So I'll extend com.xwray.groupie.viewbinding.BindableItem directly and rename the overrides to getLayout, bind and initializeViewBinding. The other list items (transport info, my-station card, help card, common list items, node item) get the same treatment, so the whole module ends up on one base class.

The bodies stay as they are. The layout id, the model assignment and the fresh listener on each bind are untouched, so rebinding a recycled row still replaces the old listener. The real risk is a signature mismatch. Each override must match BindableItem's abstract signature exactly, or it won't compile. I also need to check that nothing still refers to Nc.a_2 or calls f, k or l by name. A test should bind the item to an inflated view, check that summary is set, and check that a click runs onClick once.